The stroke interface the recognizer depends on uses grid-style names (rows, columns, row count, expanded, collapsed, size) for what are really stroke points, widths, color, line width, visibility, a lock flag and an offset. This misleads anyone reading the recognizer. Callers should read by what each value actually means, with behaviour unchanged.

In RecognizerCore, unexpanded grids become pending strokes. The check is !grid.isExpanded(), but StrokeItem's isExpanded just returns its locked flag. createStrokeItem builds its Path from getRows(), which is the live point list, and passes getColumns(), a freshly built list of per-point widths, as user params that buildFontifiedField reads back as pressures. Likewise setRowCount sets the color and setSize moves the stroke by an offset. The names hide the meaning, so readers reason about grid dimensions that do not exist.

I am renaming the FormItemGrid methods to match what StrokeItem does: getPoints, getWidths, setColor/getColor, setLineWidth/getLineWidth, isVisible, isLocked/setLocked, offset, getOffsetX/getOffsetY. I am not adding aliases next to the old names, because that would keep the misleading names alive. Every implementer and caller must follow, including the view code that feeds pen-down, pen-move and pen-up and compares first and last points. Behaviour must not change. A test should pin that only unlocked items become stroke items, and that each stroke's path and user params equal the item's points and widths.